In the share-select dialog, the region controls and X/Y/W/H fields become enabled even when no control is selected. Also, after the dialog is shown again, the periodic app-list refresh may not actually run. Region editing should be possible only with a selected control, and the refresh should always start when the dialog is shown.

When the dialog is shown, the code clears prevApps and schedules the timer to fire after 250 ms. It never marks timerTask as running, though. If the task checks a running flag before it polls or reschedules, and that flag was cleared when the dialog was last hidden, the refresh silently does nothing on later showings. So I set timerTask.running to true just before scheduleIn. That matches how prevApps is reset for each showing. I still need to check where the flag gets cleared, probably on hide, so the pairing holds.

In the else branch that updates the region widgets, region, rgnX, rgnY, rgnW and rgnH are all enabled unconditionally, while the region is reset to an empty Rectangle. If ctl is null there, the fields can be edited with nothing behind them. I make their enabled state depend on ctl being non-null rather than restructuring the branch. Tests should cover three things: showing, hiding and reshowing the dialog still delivers app-list updates; a null ctl leaves the fields disabled; and a non-null ctl enables them.